When an admin adds a product, the export pallet quantity and the country of origin are saved into each other's fields, so products end up with the wrong origin and the wrong pallet quantity. Each entered value should be stored in its own field.

Inside AdminAddProductFragment, the product model is built with a long positional argument list. Right now the int parsed from edittxtAddExportPaletteQuantityPer comes before the id of the item selected in spinnerAddProductCountryOfOrigins. The constructor probably expects the country-of-origin id first and the pallet quantity after it. Both values are ints, so the compiler accepts the swap, and the two values quietly trade places. To fix it I move setIntProperty(...) for the pallet quantity so it sits between the country id and the firm id. I leave the constructor alone, because other call sites probably depend on its current parameter order.

I still need to check the constructor's parameter order, and the edit-product path if it has one, in case it has the same swap. A test should build a product with clearly different pallet-quantity and country-id values and check that each getter returns its own value.